The order list screen in resource booking v5 ("my bookings") crashes as soon as it opens. The list background color is parsed from an empty string, which Android rejects. The screen should open normally and show the list on the page background color the module uses. A test should open My Bookings and work with its orders.

In onActivityCreated, OrderListFragment calls Color.parseColor("") to set the background of recyclerView. Color.parseColor throws on a string it cannot parse, and on an empty string it throws a StringIndexOutOfBoundsException rather than an IllegalArgumentException, because it reads the first character. So every time the fragment's activity is created, the fragment throws. The new My Bookings test opens item 803 and waits for an order row, and it cannot get past this point.

I could put a literal hex value there. I'd rather use the color resource R.color.resv5_page, read with getResources().getColor, so this list matches the other v5 pages and the shade is defined in one place. I still need to check that resv5_page exists in the colors file. getColor(int) is deprecated on newer SDKs, but it still works. The import of android.graphics.Color is no longer needed, and R has to be imported. The test should pin that My Bookings launches and lists order 2024050100001 without throwing.